The forward-difference steppers and the control mesh each declare the element type of `pointAccess.getAllCoordinates()` differently: a wildcard, `RMP`, `TMP` or `Coordinates`. Callers should see one clear, consistent element type for the returned coordinates. That way the code reads uniformly across every degree and stays correct against what the point access actually returns.

In this degree-7 stepper, both the knot-vector path and the power-basis path fetch the point access's coordinates into an `Indexable<?>`. The sibling classes for degrees 2, 3, 6 and 12 use `Indexable<RMP>`, degree 5 uses `Indexable<Coordinates>`, and `BasicControlMesh` uses `Indexable<TMP>`. These disagreements suggest the declared type of `getAllCoordinates()` is being pinned to a single element type. Probably that type is `Coordinate` from the trafo package, so the old declarations would no longer compile or would only fit through the wildcard. I should check the `PointAccess` signature to confirm this.

I could keep the wildcard here, since it still compiles. But that hides the element type and leaves this class out of step with the others. I'll declare `Indexable<Coordinate>` and import `de.torrino.trafo.Coordinate`, and do the same in the other steppers and the control mesh. Only the declared type changes; the arithmetic on the `RMP[]` arrays stays as it is. I still need to check how `controlPoints` is used further down, to make sure those uses accept a `Coordinate`. A test should confirm that degree-7 stepping from a knot vector and from a power-basis segment gives the same points as before.